The composable lambdas in this file and in related files depend on concrete internal types: they cast the incoming Composer straight to the implementation class and declare the unit result and the empty slot marker with internal types. The goal is for them to accept whatever Composer they are given and to use the standard Unit type, so that they compile and run against the composer, unit and marker types actually in use.

In `m`, the unit result is declared as `N5.z_2` and the Composer argument is cast with `(X.o_2) composer`. That cast throws a ClassCastException for any Composer that is not already an `X.o_2`. The empty marker is declared as `X.S_2`, but it is only used in `==` identity checks against `H()`. I plan to declare the return value as `kotlin.Unit`, since every case returns `unitValue` and callers probably expect the standard Unit, and to widen the marker to `Object`. For the composer, I'll go through a wrapping accessor on `X.o_2` instead of a raw cast. Its exact behaviour, such as whether it returns the same instance when the argument already is an `o_2`, still needs a look.

The same pattern exists in the other composable lambdas and in `LibsComposables`, so those files get the same change at the same time. That keeps the code base consistent.

Tests should pin down three things. First, a case whose `K(mask, condition)` returns false still only calls `N()` and emits nothing. Second, each case returns the shared Unit singleton. Third, the cached value in the slot is created only while `H()` returns the empty marker.